Every database-backed test repeats the same scaffolding: the Robolectric runner annotation, the test application config, opening the test database with TestDb.open() inside each test, and calling TestDb.reset() by hand in teardown. The OAuth account test does all of this. When one test gets it wrong, for example by forgetting the reset, state leaks between tests and failures become hard to trace. I want this test on the same shared footing as the other database tests, so its setup and cleanup match theirs. Its behaviour and assertions should stay exactly as they are.

OauthAccountTest runs under RobolectricTestRunner with TestApplication as its config. Its setUp starts a TestMailServer and a local HttpServer that records token requests. Its tearDown clears the ServiceFactory base property, stops both servers, and finally calls TestDb.reset(). The test body calls TestDb.open() once to save the GmailAccount and again to read back the stored OauthAccount. That means a fresh helper on each call, plus a manual reset that only works if tearDown reaches its last line.

Other tests are moving onto shared bases. MailTimeDatabaseHelperTest moves to DatabaseTestBase and drops its own db field and its @Before and @After methods. The activity tests move to MailboxTestBase. This test only needs the database and not a mailbox, so DatabaseTestBase fits. MailboxTestBase would bring its own server and event setup, which this test does not want, because it already runs its own GreenMail user and token server. Extending DatabaseTestBase means I can remove the runner and config annotations and their imports. I can use the inherited db field for saveAccount and getAccountByEmail, and leave the reset to the base. The test still uses RuntimeEnvironment, so that import stays.

The risky part is how the methods are named. This class keeps its own @Before setUp and @After tearDown, because it still has to start and stop its servers and clear the system property. If DatabaseTestBase declares @Before or @After methods with the same names, an override here would hide them, and JUnit would skip opening and resetting the database. I still need to check the base's method names. If they collide, I have to call super or rename one side. I'm also widening setUp to throw Exception, which is harmless for JUnit and probably matches the base's signature. Teardown order matters less once the base owns the reset, but the servers still have to stop even if an assertion fails. JUnit runs @After methods anyway, so that holds.

The assertions stay exactly as they are. There is still one token request to /oauth2/v4/token? with grant_type=refresh_token. The stored access token is still "fresh-token" and the refresh value is still kept. The expiry still lands in the future. The test should pass unchanged on the new base. If it is run next to the other database tests, a leftover account from one test would show up as a wrong lookup in the next, so running them together confirms the base's reset happens between tests.